The drawing code in the Pacman midlet passes raw numbers as anchors, transforms and stroke styles: 20, 33, 17, 24 and 6 for anchors, 0 for the region transform, 1 and 0 for stroke style. Anyone reading or changing the rendering has to work out from memory what each number means, and it is easy to pick a wrong value when adjusting a layout. These calls should use the named MIDP constants so their intent is obvious. Every screen (maze, sprites, title, menus, text pages, loading bar) must draw exactly as it does today, pixel for pixel.

Apart from fillRect and drawRect, rendering in this class goes through Graphics.drawImage, drawRegion and drawString, and nearly every call spells out its anchor as a bare integer. The maze images and tiles use 20. The title and menu text use 17. The sound-status text and the "press center" prompt use 33. The sound icon uses 24 in the wide layout and 6 on the title screen. Most drawRegion calls pass 0 as the transform. The only exception is the tile path in the maze drawer, which already writes Sprite.TRANS_NONE, so the file mixes both styles. The dotted selection boxes around menu entries switch setStrokeStyle to 1 and back to 0.

Nothing is broken here. The problem is that the meaning is hidden. To change how something is placed, say centring a label instead of left-aligning it, you have to know the MIDP bit values by heart, and a wrong sum slips through silently. drawString also rejects VCENTER. A named constant makes that mistake visible in review, while a bare 6 or 2 does not.

My plan is to replace each literal with its equivalent named form, keeping the numeric value identical. Graphics.TOP|Graphics.LEFT is 16|4, which is 20. HCENTER|TOP is 1|16, which is 17. HCENTER|BOTTOM is 1|32, which is 33. TOP|RIGHT is 16|8, which is 24. VCENTER|LEFT is 2|4, which is 6. The transform 0 is Sprite.TRANS_NONE, and stroke styles 1 and 0 are Graphics.DOTTED and Graphics.SOLID. Every site keeps exactly the anchor it has now, even where a different anchor might look more natural. The image drawn at 196+offsetX, for example, stays right-anchored. Changing any placement would be a behaviour change, which belongs in separate work. I also considered class-level constants such as a single TOP_LEFT field. They would shorten the lines, but they would add another name a reader has to look up, while the Graphics and Sprite names are already the standard MIDP vocabulary.

There are a few edge cases to watch. The VCENTER anchor is used only with drawImage, on the sound icon, never with drawString, so converting it keeps a valid call. Some expressions nearby depend on operator precedence. The prompt's y value, bottomY+m+font.getHeight()>>1, and the centring shifts such as width-menuWidths[2]>>1 must stay character-for-character the same. I will only touch the final argument and the transform argument. The region-copy arguments in the French and English header rows must stay in the same order too.

Nothing outside these drawing methods should need to change. Sprite.TRANS_NONE is already used in this file, so the import is presumably there, and Graphics is the parameter type throughout. I still need to check that the file compiles cleanly, and that no other drawing code in the project relies on these literal anchors in a way that should be tidied at the same time. The lines here do not require that.

Since the change is meant to be purely cosmetic, a test should confirm that rendering is unchanged. The most direct check is to capture frames from the title screen, a menu with a highlighted entry, the maze in both compactScreen and normal layouts with sound on and off, the loading bar and a scrolling text page. Each frame should be compared pixel for pixel against captures taken before the edit. A lightweight complement is a compile-time or unit assertion that each named combination equals the literal it replaces.